The management client and the remote management service each copy a response stream into a byte buffer with their own hand-written read loop, using different buffer sizes. I want this duplicated boilerplate gone, so both read responses the same way through the project's shared stream-copy utility.

ManagementClient picks the input stream or the error stream depending on whether status is below 400. It then fills a ByteArrayOutputStream with a manual loop over a 4096-byte buffer that runs while read returns more than zero. RemoteManagementService.read has the same loop with an 8192-byte buffer. I'd rather not keep a third variant of this copy code, so I'll call IoUtils.copy from com.elrorio.util in both places instead of extracting another private helper. IoUtils.copy probably reads until end of stream, but I need to check that.

The surrounding behaviour stays the same. The null check on input remains, and so does the close after copying. In ManagementClient that close is still not in a finally block, while RemoteManagementService keeps its try/finally. Tests should pin down that this.bytes holds the full body for a success status, for an error status, for an empty body, and when the error stream is null.